The article category response handler does not build: the success branch passes a list with an unknown element type to the view model's pager setup, and the `when` over the response type is not exhaustive. It needs to compile without changing how success and failure responses are handled.

Today the success branch casts `response.data` to `List<*>?`, falls back to `emptyList()`, and passes the result to `initFragmentPagerList` along with `categoryId`. That method probably expects a list of `ArticleCategoryTitleModel`, so a star-projected list is rejected. I will cast to `List<ArticleCategoryTitleModel>?` instead. That cast is unchecked: null still becomes an empty list, and data that is not a List still throws here, but the element types are not checked at this point. Elements of the wrong type would only fail later, when they are used. A test should cover a null payload and a proper list of title models.

The `when` handles Success and a failure branch that logs `error?.message` or an empty string. `ResultResponse` probably has further subtypes, such as a loading state, so the statement is not exhaustive. An empty `else` keeps the current behaviour of ignoring them. Other call sites across the project need similar renames and casts so that the whole build compiles.